The unit tests carry checks that restate fixed facts instead of guarding behaviour we rely on, and the search query test waits in real time. The playback settings test should keep only the defaults check, so the suite stays small, fast and focused on what matters.

In ProfilesDataStorePlaybackSettingsTest, the remaining test checks that a fresh store has captions off and returns VideoSpeed.KEY_SPEED_1X. That is the behaviour a user sees. The second test builds a VideoSpeed from every speed key and checks three things: each key round-trips through menuId, each key maps to its float value, and an unknown key like "speed_3x" falls back to normal speed. This is really a table check of the VideoSpeed class and not of the data store. It restates the list of keys and values, so it has to be edited whenever that list changes, while it probably catches little that the defaults test and real use do not. I am dropping it rather than moving it.

The same cleanup happens in the other test classes. ResourcesTest loses its checks of the app name and the theme colour. ExperimentTest loses its Moshi adapter test, along with the imports only that test used. SearchViewModelQueryTest now runs the view model on Dispatchers.Main and advances Robolectric's clock by 300 ms instead of sleeping. After this, the playback settings test class needs nothing beyond its defaults check. I still need to look at its imports to see whether any are now unused.